Many simple screens, such as the promotion screen, supported banks, user agreement, messages, scanner and deduction agreement, each carry their own copy of the same title-bar setup: title text, a visible back arrow and back label, and closing with the left/right slide animation on tap or the hardware back key. The copies can drift apart and every new screen repeats them. I want this header and back behaviour defined once and shared by all these screens, with no visible change for users.

Right now ActivityActivity sets the `R.id.title` text to `Constant.activity_name`. It finds `tvback` and `back_image`, makes both visible and registers itself as their click listener. Its `onClick` finishes with `push_left_in`/`push_right_out` for either id. Its `onKeyDown` does the same on `KEYCODE_BACK` and returns true. The other simple screens repeat this block word for word, changing only the title string. None of these screens adds any back logic of its own, so the copies are pure duplication.

I'll have each screen call `initTitle(...)` on BaseActivity with its title and drop the `View.OnClickListener` implementation, the `onClick` and the `onKeyDown` override. I prefer this to a shared listener class because every one of these screens already extends BaseActivity. The base class is the natural place for title and back handling, and it already provides `mImageLoader` and `options`. I still need to check BaseActivity. The helper has to set the title and show both back views with the same finish-and-animate click. The hardware back key must also keep the slide animation now that the per-screen `onKeyDown` is gone. ActivityActivity keeps its `ImageView` import for `ivActivity`, but `KeyEvent`, `View` and `TextView` become unused.

One edge case is `Constant.activity_name`, which may be null if the car-list reply didn't set it. The helper should set it exactly as before. Tests should check, per screen, the title text, that both back views are visible, and that tapping either one or pressing back finishes the screen with the same animation pair.